The video detail screen's info header shows the full description at once, and the test only checks the one-sentence case. Long, multi-line descriptions should start collapsed to a couple of lines with an open button. Tapping it should show the whole text and a close button, and tapping close should collapse it again. The header then stays compact, and the full text is still one tap away.

Today the player info header test opens video "1002" and asserts that the description text view holds the stored one-line string "A short clip: morning run by the river." That pins nothing about expand or collapse, because a single short sentence never overflows. The open and close button views exist in the header (detail_view_info_header_open_btn and detail_view_info_header_close_btn). What still needs a look is the activity's logic that toggles them and limits maxLines, to confirm it handles long text. To exercise it I have to seed a long description. Rather than add a new fixture video, I set "videoDescription" on the existing server record with videoId "5001" before opening. I'm assuming that record backs the video the test opens, and I should confirm that in the fixture.

The test should pin three states. First, collapsed on load: the open button is VISIBLE and the content TextView reports getLineCount() of 2 or less. I check an upper bound because the exact line count depends on width. Second, after clicking open, the text equals the full description, newlines included, and the close button is VISIBLE. Third, after clicking close, the open button is VISIBLE again. An edge case is a short description that never needs the open button at all. That is left unchanged by this test, so it is probably worth a separate check later.